The reply composer's receipt coroutines, which wait on a send, read a reply's page or refresh the thread, have nowhere on the composer to put what they bring back. There is no holding place for the thread's posts by id, the current thread, the replies and the like or bookmark still waiting, or the states the loads report. There is also no way to continue a send with a receipt already in hand, or to refresh the shown replies from loaded posts. The composer needs to accept these results so that settled replies and interactions appear in the thread.

Today the composer keeps its pending work in pendingRecords, pendingRecordAction, pendingRef, loadFailed and a selectedInteraction state. It exposes that state through getSelectedInteraction and setSelectedInteraction. The Kotlin receipt code calls composer members such as isStarted, pendingRecords, sendReply and setSelectedInteraction. With a public field named selectedInteraction next to getSelectedInteraction, Kotlin property access to selectedInteraction is probably ambiguous. I will rename the field to selectedInteractionState and keep the getter and setter as they are. Anything else that reads the old field name still needs a look.

The coroutines need somewhere to put their results. I am adding a LinkedHashMap from post id to PostItem, so merged posts keep the order they arrived in. I am also adding a current-thread state, a map of pending states by target, a like state and a bookmark state. For the states the loads report I am adding a MutableSharedFlow with replay 1, no extra buffer and DROP_OLDEST. A late collector then sees the most recent load state, and emitting never suspends. I could have reused pendingRecords for the posts. I am not doing that because it holds receipts keyed by receipt key, which applyRemoteUpdate writes to, and mixing posts in would blur what each map means.

I am adding two entry points. resumeSend(Object) lets a coroutine that already holds a receipt continue the send by delegating to the existing resumeSend(this, receipt, null) form. rebuildConfirmed returns without doing anything when the composer is not started. Otherwise it replaces replies with the values of the posts-by-id map and then calls reloadInteractions so the statuses are read again. The started check matters because a coroutine can finish after the composer stopped. Clearing before adding means a post that was dropped from the map also disappears from the list. An empty map leaves replies empty.

Tests should pin down several things. rebuildConfirmed must leave replies untouched before start. After start, it must show exactly the map's values in insertion order and trigger reloadInteractions. A post re-merged under the same id must replace the earlier one, not duplicate it. The loaded-states flow must replay only the last value to a new subscriber. setSelectedInteraction followed by getSelectedInteraction must still round-trip through the renamed state.